Each binding's static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast, even though the call is already typed to the binding class. The cast is noise and triggers redundant-cast warnings. Remove it from all binding classes without changing behaviour.

ActivityPhotoViewBinding has two inflate overloads that take a DataBindingComponent. One takes a root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivityPhotoViewBinding>inflate with the explicit type argument and then cast the result to ActivityPhotoViewBinding again. The generic witness already fixes the return type, so the cast does nothing at compile time. It probably adds nothing at runtime either, since erasure already puts a checkcast at the return site. Dropping it keeps the same semantics, including how a wrong layout would fail.

I could remove the type witness and keep the cast, but the witness states the intent more clearly, and leaving both is exactly the redundancy I want gone. The same pattern runs through many other binding classes, such as the Battle* bindings, BlankVideoBinding, AdvRytLayoutBinding, VipDescDialogLayoutBinding and AnchorCardInfoBinding, so I am cleaning them together. Some of those classes have comments above the return that mention "the cast". Those comments will be stale afterward and are worth a look.

No new test is needed beyond a compile. An existing inflate test for either overload should still return a non-null binding of the right type.